When the video is set up but the screen is left before the player reports it is prepared, onDestroy skips releasing the player. This can leave playback resources held after the activity is gone. The player should be released whenever a video was configured, prepared or not.

Right now onDestroy calls video_player.currentPlayer.release() only when isPlay is true. isPlay is set only once the player reports it is prepared. So if the user backs out while the video is still loading, the release never runs, even though the player has already been given a source. A second flag would be redundant. orientationUtils is probably created alongside the video setup, and onDestroy already null-checks it just below. That makes orientationUtils != null a better signal that there is something to release. I'll gate the release on it and leave isPlay in charge of forwarding configuration changes only. Its comment needs updating to match, and so does the Chinese comment in onDestroy.

One edge case still needs a look: whether orientationUtils can be non-null before currentPlayer exists. A test should open the screen, finish it before preparation, and check that the player is released. A second test should cover the case where no video is ever set up, and check that onDestroy does not crash.